The app has no way to add a device. A user should be able to pick a pairing method and then go through its steps on one screen. For QR code that means entering Wi‑Fi details, showing a pairing QR code with an FAQ link, waiting for the camera, then seeing success or failure. Separately, the 40-character UID is built from the wrong value, so cameras derived from it come out wrong.

Right now `generateUid` in the companion object calls `KYCamera.TK_creatUid40(uid20, profileVer)`. That method's second argument is the cert key, not the profile version, so every derived UID is built from the wrong input. The fix is to pass `certKey` instead. The add wizard sets `certKey` from its "cert_key" extra, and falls back to `KYCamera.DEFAULT_CERT_KEY` when the extra is absent. That means `certKey` is set before any step can reach `generateUid`.

The wizard is one activity that swaps step fragments, and each step probably gets its own view model instance. So state the steps share cannot sit on an instance; it has to live in the companion next to `certKey`. That covers the add type (0 smart config, 1 connected network, 2 QR code, 3 AP), device type (defaulting to -1), cert key, name, password, UID, secret cert key and icon URL. The steps also read this state through small setters and accessors.

The Wi‑Fi form's "create QR code" action and its FAQ link need to reach the activity. That argues for activity-scoped LiveData on the view model: a `Bundle` carrying ssid and ssid_password, and a string for the FAQ. I also keep getter aliases for steps that ask for those event sources by method name.

Tests should check that the UID is derived from `certKey`. They should also check that posting the QR event swaps to the QR code step with its bundle as arguments.